The dashboard screen's composable lambda renders its content through an unclearly named helper, `l4_2.a`. The dashboard home composable should have an identifiable home in the UI package, so that the lambda points somewhere readable and the screen's code is easier to find and maintain.

In variant 0, `DashboardScreenLambda` checks `changed` as an Integer and always computes flags as `t_2.F(1)`, whatever `changed` holds. It then forwards `source`, the `DashboardViewModel`, five actions, two `a_2` extras, the callback, the composer and the flags to `l4_2.a`. That callee's name says nothing about what it draws. The dashboard content is being given a proper place in `app.leads.ui2.DashboardHome`, so the lambda should call `DashboardHome.a` with exactly the same arguments, in the same order and with the same casts. I keep the flags computation and the default branch untouched.

A similar retarget is happening in the Kotlin `ComposeContentLambda`, which now calls `LoginScreen.Header`. I will probably need to make sure the moved function's signature matches this argument list exactly. I also need to check whether other callers still use `l4_2.a`. A test should confirm the dashboard still renders with the same actions wired, and that recomposition flags are unchanged.